The date-time style classes in com.fenladex.money.ui.dateformat do their null checks through helpers with opaque names, `l` and `t` in package `c.d.b`. Calls like `l.b(...)` and `l.a(...)`, and the `t.a` companion instance, say nothing about their purpose. That makes the formatting code hard to read, review or change, and the same naming appears in the grouping and reports code. I want these call sites to use the clearly named standard Kotlin runtime helpers instead. Formatting output, ordering and null-check behaviour must stay exactly as they are today.

Today `DateTimeStyle` checks its constructor's `context` with `l.b(context, "context")`, which is evidently the parameter null check. It then checks the two `DateFormat` objects it fetches with `l.a(value, "DateFormat.get...(context)")`, evidently the check on an expression's result. `format` does the same for `date` and for the result of `String.format`, and takes a `t.a` instance into a local it never uses. When `reversed` is set, the date goes into the first slot of `Companion.getPattern()` and the time into the second. Otherwise the time comes first. Both formats are captured once, at construction. What these helpers do is clear enough from how they are used, but their names hide it.

I will map each helper to its named counterpart: `Intrinsics.checkParameterIsNotNull` for `l.b`, `Intrinsics.checkExpressionValueIsNotNull` for `l.a`, and `StringCompanionObject.INSTANCE` for `t.a`. I could drop the checks or switch to `Objects.requireNonNull`, but that changes the exception and message a caller sees. Keeping the same semantic calls keeps behaviour identical. I could also delete the unused `stringCompanion` locals. I'll leave them for now so this stays a pure renaming and matches the sibling classes. All argument strings stay word for word.

`LongDateTimeStyle` gets the identical treatment. `TagTypeGrouping` and `ReportsFragment` need the same mapping, plus a few others. The bare `l.a()` becomes `Intrinsics.throwNpe()`. The pair type becomes `kotlin.Pair`, with `getFirst()`. The lambda base and function interface become `Lambda` and `Function1`, with `invoke`. The Kotlin runtime probably already needs to be on the build path for these names to resolve, and that still needs a look. A test should pin down both orderings of `format` for a fixed date, and check that a null `date` or `context` is still rejected with the same parameter name.